The generated SOAP client classes now live in the com.valritix.ebpp.doc.catalog.client package, no longer in doc.transfer.client. This finder still imports InquireMsgRq, OriginalDocType and OriginalDocs from the old package, so it no longer compiles. It has to point at the new package, with no change in behaviour.

This payments finder imports InquireMsgRq, OriginalDocType and OriginalDocs from com.valritix.ebpp.doc.transfer.client. The generated web-service types have moved to com.valritix.ebpp.doc.catalog.client, which is where the endpoint interfaces for DocTransfer and BillsService now point as well. With the old package gone, this file breaks the build. The fix is to change those three imports to the catalog package and touch nothing else, since the class names and, probably, their shapes are the same.

I'm not adding an ErrorsMsg import here, though other files move from EBPPException.SEVERITY and ebppError to ErrorsMsg. The lines I'm editing only use EBPPException as an import, and I still need to look through the rest of the file for any SEVERITY or ebppError use. I'll also search the project for leftover doc.transfer.client references. No new test is needed beyond the module compiling and the existing finder tests passing unchanged.